ItemCountBinding and its sibling binding classes extend a base type called j_2 and take a constructor component of type d_2. Neither name says anything, which makes the bindings hard to read and keeps them apart from standard AndroidX data binding. They should use the real library types.

Today ItemCountBinding extends b0.j_2 and its constructor takes a b0.d_2 as the component. It passes that component, the root view and 0 to super, then assigns three AppCompatTextView fields. The names are unclear, but the shape matches ViewDataBinding and DataBindingComponent: a component, a root view and an int, forwarded to the parent. So I am swapping in androidx.databinding.ViewDataBinding and DataBindingComponent for the superclass and the constructor parameter. I am not adding a wrapper or an alias, which would only keep the opaque names alive. The super(component, rootView, 0) call and the field assignments stay as they are.

The same swap is going into the other bindings: ItemDeliveryBinding, TwoTextBinding, StatsBinding, ListEmptyBinding and the rest. Callers that build a d_2 and pass it in will probably need to pass a DataBindingComponent instead, and that still needs a look. One edge case matters here. The three text views share one type, so their order alone decides which field gets which view. A test should check that firstText, secondText and thirdText each hold the view passed in their own position.